Reading saved preferences in the floating toolbox windows goes through numbered accessors such as getInt3 and getBoolean3, whose names say nothing about what they do. Callers in the data usage view, the data usage window and the back-record window should read stored integers and booleans through plainly named accessors. Stored values and defaults must keep behaving exactly as before.

DataUsageView restores the fps, gpu and cpu title widths and the title height from SharedPrefHelper with getInt3 when the titles have not been measured yet, using a default of 0. DataUsageWindow reads its saved x, y and style the same way. BackRecordWindow reads its positions and the guide-shown flag with getInt3 and getBoolean3. The numeric suffix is unclear, and it makes every call site look as if it wants some special variant. I am moving these callers onto getInt and getBoolean with the same keys and the same defaults, so only the method name changes.

The risk is behavioural. I still need to check that getInt and getBoolean in SharedPrefHelper read the same preferences store as the numbered versions. If they read a different file, the saved widths, positions and the "back_record_guide_showed" flag would quietly fall back to their defaults (0, -1, STYLE_FULL, false). Other callers of the numbered methods probably exist too and need the same treatment. A test should write each key, then confirm the new accessor returns that value, and returns the default when the key is missing.